The puzzle canvas (SleepCanvas) is hard to read. Its fields use misleading names: the MIDlet reference is called `pet` and the shared game context is called `menu`, although neither is a pet or a menu. The second argument to `startLevel` is named as if it were an animation frame, but it sets the level variant. The class also has dead locals, a magic-number font call and redundant casts. I want it brought in line with the other game canvases so people can follow it. Gameplay, drawing and key handling must not change.

SleepCanvas keeps two collaborators under names that hide what they are. `pet` holds the MobilePet MIDlet and is only used to call `openStats()`. `menu` holds the GameContext, which supplies the header image, the font, the soft-key drawing, `altKeys` and `playSound`. Every use of `menu` is a call on the context, and none of it concerns a menu. The other canvases are getting the same cleanup: EatCanvas and WashCanvas now call their MIDlet field `midlet`, and WashCanvas already calls its GameContext `context`. So I'll rename the fields to `midlet` and `context` and rename the constructor parameters to match, so the `this.x = x` assignments read plainly.

`startLevel(int currentLevel, int animFrame)` assigns `animFrame` straight to `this.variant`. Calling the parameter `variant` says what it is. Nothing else in the method reads it, so the rename has no other effect.

`paint` has a few leftovers. `chY` is computed from the header height and never read. The non-memorising branch declares `long time = System.currentTimeMillis()`, never uses it, and then computes `sec` from `deadline` directly. I'll delete both. `Font.getFont(0, 0, 8)` is the MIDP face, style and size triple, and those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing the constants gives the same font and makes the call readable.

The memorising countdown computes `(int)time/1000`. A comment above it notes that the cast applies before the division, so the long is narrowed to int and then divided. The result lands in a long anyway. For any realistic remaining time, a few seconds either side of zero, narrowing loses nothing. Dividing the long directly gives the same value and removes a cast that only needed a comment because it looked wrong. With the cast gone, I'll drop that comment too. Negative values still truncate toward zero, and the existing `(se < 0) ? "0" : ""` prefix logic stays as it is. In `keyPressed`, `money = (int)(this.pillsFound / 2)` is already int division, so the cast is a no-op. The comment about rounding down still holds.

The renames have to reach every site: the header, font and key drawing in all four screens (intro, finished, bad pick, results), the main board, `formatTime`, `pickGood`, `pickBad`, `checkAllFound`, and both soft-key branches in `keyPressed`, including the `altKeys` checks. The string literals, coordinates, anchors and control flow all stay identical. Because this is all private naming, the compiler catches any site I miss. Reflection is the exception: GamesTest reads fields by name through `Emulator.field`, and that test already follows WashCanvas's renamed flag. I still need to check whether any test or helper reads SleepCanvas's old `pet` or `menu` by name, and update it if so.

For testing, the existing flow through the puzzle game should pass unchanged. It should still show the intro, start level 1, pick tiles, go from a spiked pick to the results screen on Continue, and return to stats on the Menu key. Any assertions on field names must use `context` and `midlet`. It is worth pinning one behavioural detail: the money saved on Menu from the results screen should still be `pillsFound / 2`, rounded down.